Several Robolectric test classes, ArticleActivityViewTest among them, write classes out by their full package name inside method bodies. Examples are android.os.Looper in shadowOf(...).idle(), the LinkHandler used to open an article, the ActionMessage casts in the delete assertion, android.view.ViewGroup casts, and java.time.Duration. This clutters the assertions and hides what the tests actually check. I want these tests to use ordinary imports and short class names everywhere, consistently across the test suite. Test behaviour must not change. The goal is only to make the tests easier to read and maintain.

In ArticleActivityViewTest the open helper builds a host Activity and then calls new com.dormevio.zhiyue.android.utils.LinkHandler(host).open(articleId) with the full package name. A later test drives the main looper through shadowOf(android.os.Looper.getMainLooper()).idle() after clicking the dialog's positive button. The delete test casts answer[1] to com.dormevio.zhiyue.android.api.model.meta.ActionMessage twice, once to check getCode() and once to check getMessage(). Nothing about behaviour is wrong here. The inline names are simply noise, and they differ from the rest of the file, which already imports things like ShareActivity and HtmlBuilder normally.

The fix is to add imports for android.os.Looper, LinkHandler and ActionMessage and use the short names. I considered adding local variables for the repeated ActionMessage cast, but that would change the shape of the test for no benefit, so the casts stay and just get shorter. Before I add an import I need to confirm the simple name doesn't clash with another class already imported or declared in the file. That is probably fine for Looper, LinkHandler and ActionMessage, but it still needs a check, because a clash would force the fully qualified name back.

The same pattern shows up in other test classes. ShareActivityTest, TicketListActivityTest, CorporateHomeActivityTest, SpMapDetailActivityTest, ArticleForumActivityTest and SelectAppListActivityTest all call android.os.Looper inline. Some also write android.view.ViewGroup, java.time.Duration, org.junit.Before or com.amap.api.maps2d.MapsInitializer in full. Those files get the same treatment, each with its own imports added so it still compiles. Because I'm tidying the whole suite, I should search for any remaining fully qualified usages so they don't stay inconsistent. Imports should go in the existing alphabetical grouping, for example Looper after Intent and before SystemClock or View.

No new test is needed, since this is purely a rename at the source level. The check is that the whole test suite still compiles and passes with the same assertions: the VipLoginActivity redirect, the -1 code, the delete message text, and the pager positions after idleFor with unchanged durations. Any failure would point to a wrong import, not a change in logic.